Lazy list rendering in the empty-state content goes through `AppColors.ColoredSurface` in `app.roster.ui5`. That is a colour/theme holder, not a list API, and across the screens the same call appears under several names (`RosterList`, `ItemList`, `lazyColumn`, `LazyList`). The screen should call Compose's standard lazy column directly so list rendering is clear and consistent, with behaviour unchanged.

In `EmptyStateContent`, both list paths call `AppColors.ColoredSurface` with a lazy-column signature. There is the remembered `Function1` path with flags 100663296 and 255, and the `ListSectionLambda` path with `c_2.c`, `modifier`, flags 6 and 252. The arguments match `LazyDslKt.LazyColumn`'s parameter list exactly, so `ColoredSurface` is just a misnamed entry point for a lazy column living in a colours class. Other screens call the same thing as `RosterList`, `ItemList`, `lazyColumn` and `LazyList`. The fix is to call `LazyDslKt.LazyColumn` directly and import it in place of `AppColors`.

I keep every argument, including the default bitmasks, so the composable behaves the same. Wrapping or renaming inside `AppColors` would keep the confusion, so that is not the way. The other screens need the same swap. Files that use `AppColors` for real colours, like `iconTint`, switch to `app.ui.theme.AppColors.getIconTint()`. A check should confirm both branches still render the list with the same modifier and content.